The drop-point `Item` model has generic fields (`label`, `url`, `text`, `code`, `count`) that hold the drop name, origin city, drop time, seat numbers and seat count. Anyone reading the passenger-list callback or the dropping-point adapter has to guess which field means what. The fields should have names that say what they hold, with no change in behaviour.

In `PassengerListCallback` I group passengers by `getDropName()` into `Item` objects. A new drop stores the drop name in `label`, the from-city in `url`, the 12-hour drop time in `text` and the seat number in `code`. Each later passenger at the same drop adds ",seat" to `code`. Every passenger adds its parsed `getTotalSeat()` to `count`. The logic is correct, but the field names say nothing about their contents.

I'll rename the fields of `Item` to `dropName`, `fromCity`, `dropTime`, `seatNumbers` and `seatCount`. They are public fields, so every reference has to move with them: this callback, the binding in `DroppingPointAdapter`, and the `DrawerTest` assertions on `dropName` and `seatCount`. I could have written a new model class or added getters, but a straight rename keeps the change small. The serializable shape still changes, which matters only if any serialized `Item` data is stored somewhere; that needs a check. I also need to look for any other users of the old field names. The test should keep pinning the first drop's name and its summed seat count.